The news detail screen loads its picture through calls to classes whose names (t, x) and single-letter methods are unclear. The screen's resource class import also probably does not match the package the project generates. I want this screen to use the image library's own readable API and to build against the right resource package. It should still show the news image from the fixed upload base plus the item's image, fitted and center-cropped.

In AccNewsDetailsFragment the image is loaded with t.o(getContext()).j(url), followed by c(), a() and e(imageNews). The same pattern shows up in the product detail screen and the comment and news adapters. There g(...) is used with a drawable and i(...) with CircleCropTransform. From those uses the names map onto Picasso: o is with, j is load, c is fit, a is centerCrop, e is into, g is placeholder, and i is transform. I am switching to Picasso.with and RequestCreator and keeping the same calls in the same order. I am not rewriting the loading another way, because the aim is readable code with identical behaviour.

The com.quarizo.UBox.R import becomes com.quarizo.ubox.R. The generated resource class probably lives under the lowercase namespace, so every file that references R needs the same fix. The URL is still the upload base plus getImage() with nothing between them, so a null image still ends in "null". Any failure is still caught and logged. I still need to check that the Picasso version in the dependencies offers with(). A test should confirm that the requested URL is base plus image, that fit and centerCrop are applied, and that no placeholder is set here.